Screens across the app need two small behaviours and have no shared way to get them. A text field must be capped at a maximum length, with a label beside it that shows how many characters are typed against that limit. A phone number needs to open the system dialer, for example from a yellow-pages entry. Each screen should not have to reimplement either one.

ViewUtils currently holds only the soft-keyboard toggling, which picks between hiding and showing through InputMethodManager. I am adding two static helpers next to it. The first caps an EditText at max characters with an InputFilter.LengthFilter. It writes the initial "typed/max" text into the counter right away, so a field that already holds text shows the right count before any edit. A TextWatcher then refreshes the counter in afterTextChanged. Only that callback matters; the other two stay empty. One catch is that setFilters replaces any filters the field already has. A caller relying on its own filters would lose them, so call sites probably need a look. The Activity parameter is unused for now.

The second helper builds an ACTION_DIAL intent from a string such as "tel:123". Using ACTION_DIAL and not ACTION_CALL means the user confirms the call, and no call permission is needed. I add FLAG_ACTIVITY_NEW_TASK because the context passed in may not be an Activity. A test should check that the counter shows "0/max" at first, that it updates as text is typed, and that input stops at max. It should also check that the dial intent carries the given URI.